When archived requests are hidden, the request list shows an action item where the "show archived requests" button belongs. Rendering it today throws an exception, which breaks the list. The item should render that button, and tapping it should reveal the closed requests alongside the open ones.

ActionItemContent is the item that app.approval.ui.ApprovalListContent kind 2 places below the open requests while the archived ones are hidden. Its invoke has no body. It just throws UnsupportedOperationException naming the kind, so any list with archived requests hidden fails to compose as soon as that item is reached. The action it should show is kind 6, the one that lists the closed requests too. I'm routing invoke to RequestListComposables.ShowArchivedRequestsButton and passing it the stored onEvent, then returning Unit. Inlining a TextButton here would duplicate the label and the event wiring, so I'd rather not.

The button dispatches ToggleApprovals. That only works if the screen's onEvent handles it. The screen's current inline lambda only knows the refresh and details events, so the screen has to switch to RequestListEvents, which flips _approvalsVisibleState. A test should compose the list with archived requests hidden and check that it no longer throws and shows the button. It should also check that a tap sends ToggleApprovals, which flips the visibility flag.